A YouTube embed source is today only a Parcelable holder for an id. Code that works with video sources in general cannot ask it for an id or a player. It should behave like any other video source, exposing its id and opening in the right player, so callers need no special case for YouTube.

Today YouTubeEmbedVideoSource implements Parcelable and nothing more. It stores youTubeId, reads it back from a Parcel, and bases equality and hashing on that id alone. UrlVideoSource is being moved onto the common VideoSource interface, which gives it getId and createDefaultVideoPlayer(Context). The YouTube source has to meet the same contract, otherwise code that handles sources generically still needs an instanceof branch for YouTube. I will have it implement VideoSource in place of Parcelable. That should probably keep it parcelable through the interface, but I still need to check that VideoSource extends Parcelable. I also need to confirm that CREATOR stays typed as Parcelable.Creator.

getId returns youTubeId unchanged, so a null id returns null. That matches how equality already treats null. createDefaultVideoPlayer returns a new YouTubeEmbedVideoView with the fade-in flag set to false, and I still need to check that the two-argument constructor exists with that meaning. A test should pin down three things: getId matches the id written to the parcel, the player created is a YouTubeEmbedVideoView, and a parcel round trip still gives an equal object.